The list adapters carry small bits of leftover code: temporary variables used only once and a cast that the compiler already covers. They make the adapters harder to read and raise lint warnings. Please tidy them up without changing how the screens behave.

In `getView`, `position` is copied into a `final int p` only so the anonymous click listener on `holder.btnMore` can pass it to `ShowMenu`. On Java 8 or later, a lambda or inner class can capture any effectively final local. So if `position` is never reassigned inside the method, which I still need to confirm, the listener can use it directly. I keep the `final View v = convertView` copy. `convertView` is probably reassigned when the row is inflated, so it is not effectively final and the copy is still needed. The dp-to-pixel helper stores `(int)(dip*scale)` in a local and returns it. Returning the expression directly keeps the same truncation toward zero.

The same pass covers `ChatListtAdapter`. There, `(String[])` before `items.toArray(new String[1])` is redundant as long as `items` is typed as a list of String. I should verify that declaration first. A check should confirm that tapping the more button opens the menu for the correct row and that pixel sizes are unchanged.